The forgot-password screen no longer compiles against the renamed view bindings. Its layout root is now exposed as `container`. Its shared toolbar's title and back views now use descriptive names instead of the old prefixed ones. The screen must build again and still set the "forgot password" title, handle back, and run the email/phone animation.

ForgotMainFragment still uses the old binding property names. It passes `binding.clContainer` as the root to `setupEmailPhoneAnimation`. It sets the title through `binding.toolbar.tvTitle` and wires back through `binding.toolbar.ivBack`. The view ids have been renamed across the project: the shared toolbar include now generates `titleText` and `backImage`. Other screens such as GiftFragment, ReminderOptionsActivity and NotificationSettingsActivity are moving to those same names. So I update the three references here to `container`, `titleText` and `backImage` and change nothing else about the behaviour.

I leave `etEmail`, `tilEmail`, `btnSend` and the other field names alone. LoginFragmentNew renames its fields, but that is a different layout. Before building I still need to check that this fragment's layout kept those ids and only renamed its root to `container`. The posted `initEmailPhoneViews` call, the width order and the back and submit handlers all stay the same. There is no logic to unit-test. What matters is that the build succeeds, and a quick manual check that the title shows, back works, and the email/phone expand animation still runs.